The test class for post-related user flows covers opening a thread and viewing a floor's image, but two journeys have no coverage. The first is the author's own thread: answering a floor that opens whole in the floor page, deleting a reply in it, reporting the thread and deleting it from "my posts". The second is forwarding a post with a comment, including the case where the author has forbidden forwarding. Without tests, regressions in these server-backed flows go unnoticed. Add end-to-end tests that check what the user sees and what the server records.

The test class builds real users and posts through helpers like register, post, thread and userPosts, and drives activities under Robolectric. Its existing test ends by checking that tapping a floor image starts BaoBaImageShow with the big_url extra. Nothing exercises the author-side actions on a thread or the forward screen, so I am adding two tests that reuse those helpers and the ones in SettingsJobsTest (openMeTab, open, start, call).

For the first test I set up a thread by one user and a floor by a second user with six replies under it. Six matters: the floor row in PostDetails should show comment_num as VISIBLE only when there are more than five replies, and clicking it should open PostFloor. I wait until the floor's list adapter has more than six rows, click reply, write in IssueBaoba, and then check on the server that a post titled "一起去" now exists. Next, as the thread author, I look through the floor's rows for the comment1 text containing "回复6" and press its delete_1 button. The row order is not guaranteed, so I search by text and do not rely on a position. Deletion is asynchronous, so I poll the server until that title is gone, wrapping the call in SettingsJobsTest.call because it throws.

Then comes reporting. I press right_button on PostDetails, choose item 1 in the latest alert dialog and confirm. I assert the toast equals R.string.report_ok. The item index is an assumption about the menu order, and I still need to check it against PostDetails. Last, I go back to PostThrown and press delete on row 0. Locally the list should shrink to just its header views right away. The server side is async, so I wait until userPosts(guest, me) is empty. I need a TextView import for the reply search.

Forwarding is awkward. As far as I can tell, BaoShareInput is only reached from PostDetails after a Weibo/QQ bind that no view triggers. So I build the same intent PostDetails would build, with flag 1 and photo_id as a string, and start the activity directly in a small static share helper. I note this in a doc comment so nobody wonders why the test skips the UI path. I considered faking the bind flow instead, but that would be testing scaffolding that users cannot reach.

For the forbidden case I create the post by calling post_uploadmeta directly with no_forward set to "1". The plain post helper probably has no way to pass that flag. Then I read the new id back from userPosts, taking the first entry and assuming newest comes first, which I should confirm. Pressing send should toast "作者设置了不允许转发" and leave the activity open. For the allowed post I type "好帖" into sayto and send. Then I wait for finishing, check the share_ok toast, and check that forward_count on the thread is 1.

What the tests pin down is the visible result of each step plus the matching server state. That covers the more-than-five threshold, the reply landing, the reply and thread deletions, the report toast, the no_forward refusal, and the forward counter. Polling guards against async timing, and I avoid fixed sleeps.